When a contact is not in the in-memory cache, the lookup result is delivered on a background io thread. The wrapper callback that updates views then touches UI off the main thread, which can crash or misrender. Results from the database path should arrive on the main thread, just as the rest of the UI code expects.

In AccountContactService, a memory miss in findContactByAccount falls into a block that builds an Observable. It queries the DAO by account or by Yunxin id, emits a DataResult, and completes. It uses subscribeOn(ioSchedulers()) and has no observeOn. The subscriber, which calls cacheContact and then wrapperFunc, therefore runs on that io thread. The existing comment even says so. wrapperFunc is where the views get updated, so view work happens off the main thread.

I'll keep subscribeOn(ioSchedulers()) so the DAO query stays off the caller thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, and import it. I won't push each UI call onto the main thread inside wrapperFunc, because that would scatter thread hopping across callers. With this, cacheContact also runs on the main thread. That is probably fine, but its cost and thread assumptions still need a look. The disposable is kept as before, so detaching the view still cancels a lookup that hasn't finished. I'll update the comment. A test should check that the subscriber callback runs on the main looper when the cache misses.